A plain Depot currently sets priority -1 on the all-commodities entry, which is not what we want. Only ammunition should get that treatment at an exact Depot; subclasses should still skip it. Resting guards also need a way to draw ammunition from a depot's stock and learn how much they actually received, since the stock may hold less than they ask for. The depot's stock level reports and its cell's counters must stay consistent when this happens. Depot also has to keep compiling and saving correctly now that Storage and BinFirm are renaming their serialization and market methods.

Today setWorld calls computeBinPosition with Commodities.all.id and priority -1 when getClass() is exactly Depot. The intent is narrower: the -1 should land only on Commodities.ammunitionType.id. I'm keeping the exact-class check so subclasses still skip it. I won't try to reason out every effect of -1 through Storage's bin reservation (it reserves when priorities[com] <= 0 and stock exceeds the bin index). I'll just move the target commodity, and the comment will call it refusing ammunition.

For guards I want a small method on Depot that takes up to a requested amount of ammunition. It should go through Storage's stock-adjusting helper, which is currently tryFillBins and is being renamed addStock. That path calls stock.adjust, reports the level through sendLevel when locked, and returns what adjust reports. Storage's own comment says that figure is not necessarily the requested count. So I negate the result to get the units actually taken. I lower the cell counter by that same figure, not by the request, so the cell and the stock can't drift apart. I'm deliberately not using closeBins, because it bypasses the level report. I still need to check that adjust really clamps at zero. If it does, a request larger than the stock returns only what was there. Negative requests are the caller's responsibility.

The rest is following renames elsewhere. writeState/readState/writeExtra/readExtra become write/read/writeReferences/readReferences. The partition's book becomes laborMarket, submit becomes addDemand, and the cell's addLoad becomes addCounter, all matching Storage and BinFirm. Tests should check three things. First, withdraw returns min(request, stock), assuming adjust clamps. Second, the cell counter drops by exactly the returned amount. Third, only ammunition, not every commodity, gets priority -1 on a plain Depot, while a subclass gets none.